In the group-buy content edit screen, the package original-price summary can crash when a library's "choose N" rule asks for more items than the library actually holds. When the summary is hidden, a stale total can also linger. The summary should count only the items that exist, and should reset to zero when hidden.

The price summary sorts each library's items by getSumPrice in descending order. It then loops from zero up to the number parsed from the part after the underscore in value.getChoose(), adding each item's price to sumAllPrice and incrementing currentSelect. Nothing ties that count to sortList.size(). If a library is configured as "choose 3" but only has two items, sortList.get(i) runs past the end and throws. I'll cap the loop at both the requested count and the list size. Then a short library contributes every item it has, and currentSelect reflects what was really summed, which the comment says it should. I prefer capping over skipping the library, because a partial library still belongs in the original price.

In the else branch the text view is hidden and shows a formatted zero, but sumAllPrice keeps whatever it held before. Any later use of that field would see a stale total, so I'll reset it to 0 there. A test should cover choose counts above, equal to and below the list size, and should check the hidden-branch reset.